The comments above several tests in the mining test class start with section numbers such as "10.1", "10.2" and "10.3", as in "10.1-10.3:" or "10.1, 10.2:". Nothing in the code says what these numbers point to, so a reader cannot use them. They also go stale when that outside numbering changes. Each comment should say only what its test checks: ore and pickaxe behaviour, tool wear, onion drops, slab and door drops, and per-block loot tables. The wording of that behaviour should stay as it is.

Five test comments in this class start with a section reference: oreDropsItselfAndThePickaxeDigsFasterAndWears, hitsAndBreaksWearTheHeldItem, onionCropDropsOneUnripeAndMoreGrown, doubleSlabsDropTwoAndDoorsOne and everyBlockWithAnItemHasItsTable. The references come in the forms "10.1-10.3:", "10.3:", "10.1:" and "10.1, 10.2:". After the prefix, each comment already describes the test in plain words. Examples are an ore dropping itself, hitting wearing a tool by two and the Poseidon trident by one, an unripe onion giving one onion, and a fluid block dropping nothing. The numbers tie the comments to some numbering that lives outside the code. A reader has nothing to resolve them against, and they drift whenever that numbering changes.

I could keep the references and write out what they mean. That would copy an outside document into test comments and give it more places to go stale. Dropping the prefix is simpler, and the descriptions already carry all the meaning. So I strip only the leading reference and its colon and keep the rest of each sentence word for word, including any second comment line. No test body, assertion, annotation or method name changes.

Other test classes in the project probably use the same prefix style. That still needs a check so the convention ends up consistent, but this task covers only this class. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, which confirms that no code was touched by accident.